Every network call in the app passes the HTTP method to its Volley request as the bare number 1, including the forget-password request in ForgetPasswordClickListener. Readers have to know Volley's method numbering to see these are POSTs, which makes the calls easy to misread or break. The method should read plainly.

In ForgetPasswordClickListener the click handler shows the progress dialog, then queues a ResendOtpRequest with the literal 1 as its method argument, aimed at the forget-password endpoint. The comment above it already says it is a POST. But the 1 only means POST because of how Volley numbers its methods, so anyone checking or changing the call has to look that up. The same magic number appears in the login, register, OTP, reset, recovery, wallet and splash requests, so I am fixing all of them together for consistency.

I will pass Volley's own Request.Method.POST constant rather than define a local one. It already has the value 1, so the runtime behaviour of each request stays exactly the same. This file only imports Volley's toolbox, so it needs an import of com.android.volley.Request. The other click listeners, WallateActivity and SplashActivity need the same import. RegisterActivity and LoginActivity already declare Request<String> variables, so they probably need no new import. Because nothing changes at runtime, the main check is that everything compiles. A useful test is one asserting that the queued request's getMethod() still reports POST.